The tab setup in MainActivity's onCreate is harder to read than it should be. Each of the five tabs (YuanFen, SearchLove, MessageBox, Space, More) builds its intent through a throwaway variable that is then copied into itemIntent. The login redirect uses a vaguely named intent2. The background-resume path fetches the launching intent a second time, and the tab-focus handlers route a constant through a pointless boolean. I want this code tidied so each block says plainly what it does, with no change in behaviour: same activities, same extras, same tab order, same login redirect.

In the tab setup branch of onCreate, a local intent1 is declared as null. For every tab it is reassigned to a new Intent for that tab's activity and immediately aliased into itemIntent. All the putExtra calls then go through intent1: "loadlocal", "url", "hostUrl", "tabIndex" and "handler". Because both names point at the same object, the extras land on itemIntent either way. The second name adds nothing except a chance to confuse a reader about which variable the tab spec consumes. I'll construct itemIntent directly and call putExtra on it, and drop the intent1 declaration entirely. The extras, their keys and values, the tab spec creation and the indicator inflation all stay exactly as they are.

The login fallback builds an Intent called intent2, sets its class to LoginActivity, starts it and finishes. I'll rename it to loginIntent so its purpose is obvious. The logic and the finish() call stay the same.

In the other branch, where the instance is already running in the background, the code declares its own Intent intent1 = getIntent() just to read the "intentObject" serializable extra. The replacement reads that extra from a variable named intent. Before I do this I need to confirm that intent is a local already in scope at that point in onCreate and that it holds getIntent() for this activity. If it holds anything else, such as an intent built for another purpose, reading "intentObject" from it would change behaviour, and I'd keep the getIntent() call instead. Calling getIntent() again after finish() returns the same launching intent, so reusing an existing reference is equivalent provided it was taken from getIntent() and not reassigned in between. Doing this also removes a second local named intent1 in a sibling scope, which was legal Java but confusing next to the one in the setup branch.

The two focus handlers near the bottom each contain a local switchTabFirstFlag set to true and then copied into isSwitchTabFoucs. I'll assign true directly. The surrounding guard on instance==this and !instance.isSwitchTabFoucs stays unchanged, as do the updates to tabIndexPrive, tabSubIsTouchedFirst and the setCurrentTabSub call. The odd spellings such as Foucs and Prive are field names used elsewhere, so I'm leaving them alone rather than widening the change.

I considered going further and extracting a helper that builds a tab intent from an activity class, url, loadlocal and tab index, since the five blocks are nearly identical. That is a larger change, and the try/catch around each url lookup differs slightly between blocks: the YuanFen block resets loadlocal to null on failure, the others only log. Folding them together risks subtly altering what happens on failure. For now I'm keeping each block's structure and only removing the redundant alias.

There is no new behaviour to test, so verification means confirming nothing moved. Each tab should still launch the right activity with all five extras present and the correct tabIndex string. When not logged in, the app should still go to LoginActivity and finish. When resumed from a notification carrying a MessageInfo as "intentObject", it should still be handled as before. If an instrumentation test exists for the tab host, it should inspect the intents attached to each tab spec. A check on the resume path with a MessageInfo extra would confirm that intent refers to the launching intent.